The pending-order list in the market screen stops refreshing itself once its view has been torn down and rebuilt. This happens, for example, after a ViewPager moves the page far enough away and back, and the list stays frozen until the user leaves the screen. There is also a possible crash in the refresh tick when the fragment is no longer attached to a parent. The once-per-second refresh should resume whenever the view comes back, and the tick should never crash.

The handler in EntryOrderFragment runs a self-rescheduling loop. On each RECEIVE_WEITUO_CALLBACK_MAG message it refreshes the list through refreshGuaDanPosition when this fragment and its parent are both user-visible and MarketActivity is the current activity. It then removes duplicate queued messages and, if isDestroy is false, posts the next tick 1000 ms later. onDestroyView sets isDestroy, which ends the chain. Nothing turns the flag back off and nothing starts the loop again. Because the root view is retained, initData probably does not run when the view is recreated, so once the loop dies it stays dead.

The fix belongs in onViewCreated, which runs every time the view is built. If isDestroy is true there, I clear it and send one immediate tick so the chain restarts. I only send that tick when isRefreshHyList is set, so I don't start refreshing in a state where the original start path wouldn't have. I don't restart when isDestroy is already false. On first creation the existing start path owns the loop, and sending another message would be harmless anyway because removeMessages dedups. Separately, getParentFragment() can return null during detach or while ticks are still in flight, so I add a null check before calling getUserVisibleHint on it.

A test should destroy the view, recreate it, and confirm the handler posts ticks again. It should also confirm that no tick is posted when isRefreshHyList is false, and that a tick arriving with no parent fragment skips the refresh without throwing.